Several Robolectric test classes each carry their own private copy of two helpers: one finds a view by its exact text, the other dispatches a synthetic touch event. The copies differ slightly. They should live once in the shared test driver, so every test locates and touches views the same way.

Right now the view-by-text search exists three times: byText in SearchJuJobsTest, find in EditorJobsTest, and find in WordHintsJobsTest. The touch helper exists twice, in ShoucangJobsTest and TemplateJobsTest. The WordHintsJobsTest copy compares with equals on getText().toString(), while the others use contentEquals on the CharSequence. The results should match for plain text, but the helpers can drift further apart. AppDriver is already the static helper class the tests share, so I am putting one copy of each helper there and calling it from every test. Each search is a depth-first walk from the decor view that returns the first TextView whose text matches exactly, or null. I am keeping the contentEquals form because it skips building a String and matches most existing callers.

The touch helper obtains a MotionEvent with the current uptime as both down time and event time, dispatches it to the view and recycles it. I am keeping that behaviour exactly. The swipe and long-press timing tests depend on it.

The callers then need updating. Each test drops its private helper and the imports that become unused: ViewGroup in three tests, SystemClock in two, and View in EditorJobsTest. AppDriver gains imports for SystemClock, MotionEvent, View and ViewGroup. No behaviour should change, so the existing swipe, long-click and tap tests should pass unchanged.